Making something clickable currently goes through several differently named helpers that all sit on the button-content class. Call sites are inconsistent and hard to find. Every clickable modifier, including the accent box here, should build through one consistently named place, and clicks should behave exactly as before.

In this composable, the 48-size accent box is aligned at START, rounded, and given the palette's accent background. It is then made clickable through ButtonContent.clickable, with a null second argument, function03 as the handler, 0, and enabled set to true. Other composables reach the same behaviour through ButtonContent.createButton, clickableButton, clickableItem, create and withClick. Those names blur button rendering with plain click handling, so I want them all gathered under a single clickable entry point. I am not adding yet another alias on ButtonContent.

The argument lists differ between call sites. Here it is modifier, null, handler, 0, true. Elsewhere the interaction or spacer comes second and the handler fourth. A seven-argument form is also used. The shared helper probably needs overloads, and I should check that each call still resolves to the matching variant, not silently to a different one. I keep the arguments identical so the accent box stays enabled and keeps calling function03. Afterwards I need to check for leftover ButtonContent callers. A test should confirm that tapping the box still invokes function03 exactly once.